When the WLAN sign-in app loads in prompt mode, it decides whether to set the boot flag that clears the Wi-Fi password by comparing the security mode to the bare numbers 3, 4 and 5. Nobody can tell which security modes those are. The check should use the named security modes, with behaviour unchanged.

In myAppLoad I read the integer property device.settings.wlan.securitymode. If promptMode is set and the value is 3, 5 or 4, I log a notice and set the flag that WlanSignInModel reads to clear the Wi-Fi password. The comment only says "security mode 3, 4 or 5", so a reader has to know what those codes mean. If the numbering ever changes, this check quietly stops matching. I plan to compare against the WlanSecurityMode constants for EAP-FAST, PEAP-GTC and PEAP-MSCHAPv2. A local enum or new constants here would only copy definitions that probably already exist.

Before relying on them, I still need to confirm that these constants are plain ints equal to 3, 5 and 4 and that they cover exactly the same set. Otherwise the condition changes meaning. The comment above still names the numbers, so it could mention the mode names as well. A test should check that, in prompt mode, each of these three modes sets the flag, that modes outside the set do not, and that nothing is set when promptMode is false.